The contact code does not build as a whole. The database access class creates and reads phone and email entries through one nested data-item type, while SysContact, LocalContact and the other contact views import their data-item, detail, organization and summary types from a different holder class. Items that ContactDao builds cannot go into a contact's phone or email lists. All contact code should agree on one definition of these shared models so the module compiles and contact data moves between the database layer and the contact objects without conversion.

Today ContactDao builds a ContactRecord.ContactDataItem in applyPhone and applyEmail. It sets mimeType to 1 for phones and 2 for emails, plus a type and a label, and probably adds the item to the contact's phone or email list. On the write side it iterates contact.phones as ContactRecord.ContactDataItem to build the insert operations. SysContact, however, declares its lists with the ContactDataItem it imports from ContactModels. These are two unrelated nested types, so the assignments and the loops do not type-check. The fix is to pick one home for the nested model classes and point every user at it.

I am consolidating on ContactCache as that one home. SysContact and LocalContact move their imports of ContactDataItem, ContactDetail, ContactOrganization and ContactSummary to it, and the Contact interface views and PhoneContact import the organization and summary types they use from it. In ContactDao I only change the qualified type names in the two apply methods and the two phone-insert loops. The field values, the mimeType numbering and the operation building stay as they are. I do not want a converter between two parallel item classes, because it would only keep the duplication alive. The same cleanup covers names that do not resolve, such as ContactsContract$Contacts and IPstn$_CC, and @Override marks on methods the interface may not declare.

What remains to check is any other file that still names ContactRecord or ContactModels. The main test is that the module builds. Beyond that, a test should confirm that a phone and an email read into a SysContact keep mimeType 1 and 2 with their type and label, and that those items go through the insert path unchanged.